The batch job tests currently read and write their output files under a `batch-files/` folder at the project root. That leaves generated data, split files and reports outside the build output, where `clean` does not remove them. They should live under `target/` so they are cleaned with the build and kept out of the source tree.

This test builds its expected send file from the relative path "batch-files/in/data/" plus the job name and a dated suffix. It deletes that file before running the job and checks it afterwards. The other job tests use the same relative pattern for their data, split, report and temp paths. The batch output root is probably moving to target/batch-files, which the unseen files changing alongside likely configure. Once it moves, the tests would check a path that no longer gets written. The pre-run delete would then quietly do nothing, and the later assertions would fail or read a stale file left by an earlier run.

The fix is to prefix every such path with "target/" so the tests follow wherever the jobs now write. I still need to check that the job configuration really resolves to target/batch-files, and that target/ exists when the job creates its subfolders. The test itself stays the same otherwise: it removes any old file, runs the job, expects exit code 0, and checks the file's contents. This matters for the delete step, because a delete aimed at the wrong path would hide leftover output from an earlier run.